The same helpers, such as PermissionRequester, CategoryRequest, ParamsBuilder, PermissionUtils and DimenUtils, are imported from a different package in each screen. Every file should import them from one shared location, so the code is consistent and the duplicate copies can go away.

This file takes PermissionRequester from lib.core.base.permission. It takes CategoryRequest, ParamsBuilder and PermissionUtils from lib.app.common.util, and DimenUtils from screen.adapt.core.unit.dimen. Other screens pull the same helpers from unrelated packages. Probably these are duplicated copies that have drifted apart. I am moving every screen to one set of homes. PermissionRequester and PermissionUtils go under app.permission. CategoryRequest and ParamsBuilder go under app.net.request, next to ApiResult. DimenUtils goes under com.example.chaoyun.util. I am choosing those locations over keeping any one of the old packages as canonical, because none of the old packages is shared across screens.

For this file the work is only the import swap. The unified classes use different member names elsewhere, though: checkPermissions, PermissionCallback and withDefaults. I still need to check this file's body for calls to requestPermission(s), PermissionListener or prepare(), and update any I find. A clean compile of every touched screen is the main check. After that, a quick run of a permission request confirms that the request codes still reach onRequestPermissionsResult.